The coupon screen no longer builds against the current cart and coupon code. It still writes view model fields directly and reads `discounts` and `cartBill` as fields. It calls static default-argument helpers with bit masks, and it imports `CouponViewListener`, the app utilities and the coroutine launcher from packages they have left. The view model now exposes its state through accessors, and other screens have already moved to that style. Please bring the coupon fragment in line so it compiles. Its behaviour must stay exactly the same: arguments copied in on create, the "no epoch" handling, the coupon tracking events, the discount load and the observers.

Today `CouponFragment` reads its nav arguments and assigns them straight into `CouponViewModel` fields: `restaurantId`, `orderType`, `cartToken`, `address` and `epoch`. An epoch of -1 is stored as null. It then starts the discount load by passing a `CouponDiscountsCoroutine` object to `CoroutineUtils.launch`, together with nulls and a mask of 3. The tracking calls go through a static `CouponViewModel.trackCouponEvent` that takes the view model plus a trailing mask (4 or 6). Both the view model lazy and the nav-args lazy get their class through `Reflection.a`. The order type is read from an oddly named `_ordertype` on the args.

These forms no longer match what the project exposes. The sibling listeners in the restaurant menu code now go through getters such as `getRestaurantId()`, `getOrderType()`, `getUserId()` and `getOrderCartData()`. They launch with `BuildersKt.launch` from kotlinx and call plain instance methods in place of `$default` helpers with masks. `CouponViewListener` and `AppUtilsKt` have moved to `app.cart.coupon.detail` and `app.util`. The coupon fragment is out of step with all of this, so the fix is mostly mechanical. I change the imports, switch field writes to setters, switch `discounts` and `cartBill` reads to `getDiscounts()` and `getCartBill()`, and change `Reflection.a` to `Reflection.getOrCreateKotlinClass`. `createViewModelLazy` also takes a creation-extras producer now, and `this::getDefaultViewModelCreationExtras` is the natural one to pass.

For the launch, I could add a small wrapper back in place of `CoroutineUtils`. The other listeners already call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that hands the continuation to a suspend function. I do the same here and call `CouponDiscountsCoroutineKt.loadCouponDiscounts(couponViewModel, continuation)`. Spelling out the context and start mode gives the same defaults the mask used to pick, without the mask. For tracking, the instance method takes the event name, the coupon name and a third argument. I pass null where the default was used before: the coupon name and null from `onCodeCopy`, and null and null from `onCouponSelected`.

Some behaviour has to survive untouched. The arguments are still copied into the view model on every `onCreate`, before the load starts. An epoch of exactly -1 still becomes null, and any other value, including null, is passed through. `getArgs()` still throws `IllegalStateException` when there is no arguments bundle. The load still runs in the view model's scope, so it outlives the view but not the view model, and it runs again whenever the fragment is created. One point needs a look: the view model's setters are `setAppliedCouponCode` and `setOrderId`, and the fragment feeds them `cartToken` and `epoch`. The names don't obviously match the arguments, so I want to confirm in `CouponViewModel` that these are the same fields the old code wrote.

Elsewhere, `CouponDiscountsCoroutineKt.loadCouponDiscounts` must exist with a signature that takes the view model and a continuation. `loading` and `errorMessage` are still read as fields here, so they probably stay public fields on the view model. That needs a check. The relocated `CouponViewListener` must keep the `onCodeCopy` and `onCouponSelected` callbacks this fragment implements. The args class must expose `orderType` under that name.

A test should pin down the argument hand-off. Creating the fragment with an epoch of -1 leaves the order id null, and any other epoch passes through as given. The restaurant id, order type, cart token and address reach the matching setters. Copying a code sends "MAPP_Coupons_Available_Apply" with the coupon name and then applies that coupon. Selecting a coupon sends "MAPP_Coupons_Checked_Details" and navigates to the detail dialog. The discount load starts once per `onCreate`.